Several reward-list view holders and inflaters use generated binding classes whose names reflect old layout names, and they sit in different packages. The story quest holder should use the renamed binding, so all holders reference bindings consistently and the build keeps compiling.

StoryQuestHolder extends BaseRewardsHolder parameterised on HolderStoryQuestBinding, imported from app.ui.binding, and passes StoryQuestInflater to build its binding. The layouts behind these bindings are being renamed as a group. The story quest layout's binding becomes StoryQuestBinding in the same package. The stage, daily three and daily six bindings also move into app.ui.binding. Once the generated class name changes, the old import stops resolving. This holder's type argument then no longer matches what StoryQuestInflater returns, so it has to change along with the inflater.

The change here is only the import and the generic argument. The animation duration and the rest of the body stay as they are. I could keep a typealias under the old name, but that would keep the stale name around. Other users of HolderStoryQuestBinding, such as any code that casts holder.binding, probably still need a look. The compile itself is the check, plus a quick run of the story list to confirm the quest row still inflates.